The reminder and push-message list tests do more than they need to. The reminder tab's paging, its token-rejected dialog and its HTTP-error row are checked here as well, although the reminder list is meant to page and fail the same way the exam list does. That duplicates coverage and keeps a fragile trick that forces an HTTP error. The suite should be trimmed so this file checks only what is specific to each tab. For reminders, that is the rows. For push history, that is the rows, paging, and the empty, offline and error rows. The file's description and test names should say so.

Two tests here stretch beyond that. remindersShowEachExamWithItsEventsAndPageOnScroll checks the reminder rows: ten exam rows plus a loading row, the title's two-line clamp, and expand on click. It then scrolls the loading row into view and waits for a second short page, ending with twelve rows and the last numbered 12. listsShowEmptyOfflineAndErrorRows signs in as the second user and opens both tabs. It waits for the empty row on each, checks the offline row on push history, then ends the token. After that it refreshes push history (error row plus a "DSTE" dialog) and then reminders (a "DTE" dialog). Last, it overwrites the user id in SessionConfig with a URL so the next reminder refresh hits an HTTP error and shows the "DSE" error row.

The reminder list's paging and failure handling are probably the same machinery the exam list uses, so these reminder-specific paths add run time and brittleness without pinning anything new. The HTTP-error case is the worst of it. It puts a service URL into the user id to redirect a request, which depends on how that id is turned into a request path and says nothing about reminders in particular. I would rather drop these reminder checks here than keep a parallel copy of the exam list's paging and error assertions. Before I do, I still need to confirm that the exam list tests really cover paging, the "DTE" dialog and the HTTP error row. The related dialog check in HomeTest is going away at the same time, so that coverage should not silently disappear.

In this file, the first test keeps everything up to the expand-on-click check and drops the scroll-to-load part. It becomes remindersShowEachExamWithItsEvents. The second test stops opening the reminder tab entirely: it opens only tab 3, the push history, and waits for its empty row. It keeps the offline row and the ended-token refresh with "DSE|DSTE", and it becomes pushMessagesShowEmptyOfflineAndErrorRows. The token comment loses its mention of reminders. The SessionConfig import then has no use and goes. The class comment should describe the new split: reminders cover their rows, push history covers rows, paging and the empty, offline and error rows. It should also note that reminders page and fail as the exam list does.

One edge to watch: the push test no longer waits for the reminder tab first, so its first wait must not rely on that tab having loaded. It only inspects the push list, so that should be fine. The reminder rows test still waits for the full first page, including the loading row of type 3. Without the scroll, no second request is made, so the fake server's second page is not used here.

What remains should pin down reminder row contents and title expansion. For push history it should pin down the empty row, the offline row with its description text, and the ended-token error row together with the "DSTE" dialog. The paging of push history presumably stays in its own test, which is not touched here.